When the app is closed and opened again, the last listening session is not reliably restored. The saved queue, the song that was playing and the playback position should come back into the player itself, not just into the on-screen state. The user should be able to press play and continue the same queue from where they left off. This matters because otherwise a relaunch loses the queue, or shows a song that the player does not actually hold. Restoring should happen once the library has loaded. It must not overwrite a queue the player already has.

The restore action waits until the view model's song list is non-empty, so the id lookup never runs against an empty list. It then acts only when a controller exists and reports no current item. It parses the comma-separated ids, dropping blank or non-numeric entries. It maps them to songs in the saved order, skipping ids it cannot find. Then it loads them into the controller at an initial index and start position and prepares playback. The trouble is that the code reaches the view model and controller through names that are unclear and, as far as I can tell, do not line up with what the view model now exposes: queueState, currentSongState, positionState.k, fetchMetadataOf, refreshSong, and controller calls L0(), T() and b(). The media items are also assembled by hand from opaque builders (bz1, cz1, hy1, my1) plus a precondition check. That is fragile and hard to read.

I am switching to the real members: _songs, _currentSong, _currentPosition.longValue, refreshSongInfo and updateForSong. On the controller side that means currentMediaItem, setMediaItems and prepare. For the items I use MediaMetadata.Builder with title, artist, album title and artwork uri, and MediaItem.Builder with media id, uri and metadata. A song without a uri then gets no local playback configuration, as the hand-built version did when the uri was null. The builder also takes care of the consistency rule that the old code asserted by hand. I considered keeping the hand assembly and only renaming, but the builders say the same thing in a form anyone can check.

The behaviour worth keeping stays the same. The guard on an empty current item stays, so a player that still holds a queue (a live service, for instance) is not clobbered. Loading happens before prepare, so preparation acts on the new queue at the right index and position. Local state is set only after the controller call, so it matches what was loaded. A missing controller still means nothing happens, and exceptions are still swallowed. Ids missing from the library are still skipped. The song and position passed in drive the initial index.

The action also has to be started. In MusicPlayerViewModel's controller-connected callback, after the listeners are attached, I launch it in viewModelScope when the last_song_id preference is not -1. It gets last_queue_ids (empty if absent) and last_playback_position (0 if absent). Because the action suspends on the song list, it is fine to start before loadSongs finishes.

The session test should model a real relaunch. It clears the stores and calls clearMediaItems on the service's player before building a fresh view model. Then it waits until the player holds three items and the restored current song matches. It asserts the current media id, a position of at least 5,000, and the up-next list. I compare up-next lists by id, probably because restored song objects need not be equal to the originals. I do the same in the earlier queue test for consistency.